The sign-up screen's Google sign-in flow is hard to read and maintain. The task objects, completion and failure listeners, listener registrations and the main-thread executor all appear under one- or two-letter names such as h, c_2, d_2, c0, r, t and j.a, with methods like o(), j() and l(). Nobody can tell at a glance what the code does. The flow should use the readable names of the standard task API throughout, so the success and failure handling can be followed and changed safely. What the user sees on success or failure must stay exactly the same.

Today `Signup_activity` builds a task from the sign-in result: a successful one when `signInResult.d.K()` passes and an account is present, otherwise a failed one built from `m.E`. It then calls `task.l(b_2.class)` to get the account, and catches and prints `b_2` if that fails. `firebaseAuthWithGoogle` gets an `h<Object>` from `auth.c(credential)` and casts it to `c0`. It wraps an anonymous `c_2` in an `r` registration and a `d_2` in a `t` registration. For each registration it adds it to `taskImpl.b`, registers it with `c0.a_2.j(this)`, then calls `taskImpl.t()`. The logic works, but every name hides its meaning: `o()` is the success check, `j()` the exception, `a`/`b` the callbacks, and `j.a` the main-thread executor.

There is no functional bug here. The need is readability. The same task API is used by `myFCM`, `TimeSync`, `TimeContinuation`, `PremiumUpdater` and `FailureLogger`, so the fix is a project-wide rename to the descriptive API: `Task`, `OnCompleteListener`, `OnFailureListener`, `TaskImpl`, `TaskExecutors.MAIN_THREAD`, `CompleteListenerRegistration`, `FailureListenerRegistration`, plus `isSuccessful`, `getException`, `getResult`, `listenerQueue.add`, `TaskImpl.ActivityListeners.of(this).add` and `flushIfComplete`. Renaming one file alone would not compile, because the listener interfaces' method names change to `onComplete`, `onFailure`, `onSuccess` and `then`. Every implementation has to move at the same time.

I could shorten `firebaseAuthWithGoogle` to the convenience registration calls, the way `myFCM` uses `addOnCompleteListener` and `TimeSync` uses `addOnFailureListener`. I keep the explicit three-step registration instead. It binds each listener to the activity through `ActivityListeners`, and the executor-only overloads the other files use probably do not do that. A rename should not quietly drop lifecycle binding. So I keep the structure and only make each step self-describing, and I update the comment to name the new methods.

Control flow stays as it is. The `TaskImpl` cast still assumes `auth.c` returns that concrete type. `Objects.requireNonNull` on the exception stays inside the else branch. A sign-in failure from `getResult` is still only printed, so the user stays on the screen. Calling `flushIfComplete()` after each registration matters: if the auth task has already finished by the time listeners are added, they still fire. I keep one flush per registration, as now. The success branch still sets `user = auth.f`, finishes the activity and then starts `ArSelectionPage`, in that order.

In the other files, the one real hazard is `TimeSync`. Its anonymous failure listener's callback becomes `onFailure(Exception)`, which shadows the outer class's own `onFailure()`. The bare call inside would then fail to compile, so it must be qualified as `TimeSync.this.onFailure()`. `TimeSync` also reads the task behind `d.f.d.v.i.h` through the completion source's field, now `task`. `TimeContinuation` becomes a `Continuation` with `then(Task)` and reads `getResult()`. `PremiumUpdater` chains `addOnFailureListener` and `addOnSuccessListener`. `FailureLogger` implements `OnFailureListener`. Any other implementer of these interfaces in files I haven't touched probably needs the same treatment. A full build will surface them.

A test should pin down behaviour, not names. Completing the auth task successfully should finish the activity and launch `ArSelectionPage`. Failing it with an exception should show the "Some error occurred!" toast. Both listeners should run on the main-thread executor, and they should still fire when the task was already complete before they were attached. For `TimeSync`, a failing chain should reach the outer `onFailure()` exactly once rather than recursing into the listener. A failed sign-in result should leave the activity open without calling `firebaseAuthWithGoogle`.